The squad graph presenter still holds the repository's graph calls as ApiCall<GraphResponse>. The repository methods it uses (fetchHourlyRange, fetchDaily, fetchHourly) are moving to the Observable-based style the other presenters and API interfaces now use. The presenter needs to follow so it keeps compiling and loads daily, hourly-range and per-tactic graphs as before.

Right now loadDailyAndHourly, loadDaily and loadByTactic each build a local ApiCall<GraphResponse> from repo.fetchHourlyRange, repo.fetchDaily or repo.fetchHourly. The arguments are built from RenvevanUrls plus the platform or player data year from FbApplication. The repository is being moved to return Observable<GraphResponse>, the same move SearchPlayersPresenter makes for searchPlayers. Several Retrofit interfaces across the codebase also return Observable. With that move the local declarations here no longer match the return types. The smallest correct fix is to retype each local variable to Observable<GraphResponse> and leave the URLs, platform, year and resourceId arguments as they are.

I could wrap the Observable back into an ApiCall adapter so the rest of the presenter stays untouched. That would keep two async styles alive in one class, so I would rather not. What I still need to check is the code after each declaration, which I am not changing here. Whatever subscribes, enqueues or cancels `call` must work with an Observable. It should probably also be disposed when the view detaches. A test should confirm that each of the three loaders delivers the graph for the right position and resourceId, and that errors still reach the view.